The drawing lambdas still type the outline from `Shape.createOutline` as the project's own `ShapeOutline` class. Wherever that outline is created, captured or passed on, it should carry Compose's real outline type, `androidx.compose.ui.graphics.Outline`, so the shape drawing path uses one consistent outline type.

In `ActionLambda`, case 4 asks the captured `Shape` for an outline using the draw scope target's size and layout direction. It then builds a `DrawBlock` around an action. Case 5 reads that outline back from `captured` and hands it to `OutlineDrawing.draw` along with the density value and 60. Both cases declare the outline as `ShapeOutline`, and case 5 casts `captured` to it. This is probably at odds with what `createOutline` returns. I am moving the outline over to `androidx.compose.ui.graphics.Outline`, and the same holds for the outline in `MultiLambda`. Keeping a local alias would only leave two outline types side by side.

I use the fully qualified name instead of an import. The short name `Outline` might clash with another class used nearby, but that is a guess and still needs a look. Before relying on these types, I should also check the signatures of `createOutline` and `OutlineDrawing.draw`. A test should check that case 4 builds an outline from the target's size and that case 5 draws it without a cast failure.